The bindings smoke test in BindingsTest does not cover several layouts that now have generated view bindings: the large Facebook native ad view, the small native banner, the language-screen native layout, the home fragment, and the native ad view on the select-video screen. A broken inflation of any of these would go unnoticed. Each one should be inflated in the test with a non-null root checked.

BindingsTest builds a list of view bindings, each created by inflate or bind with the test's inflater, and asserts that every root is non-null. The list is kept in alphabetical order and covers most layouts, but FanLargeViewLayoutBinding, FanNativeBannerSmallBinding, FanNativeLanguageLayoutBinding, FragmentHomeBinding and NativeAdViewSelectVideoBinding are missing. If one of those layouts references a missing resource, style or custom view, nothing fails until the screen is opened at runtime. The fix is to add one entry per binding, each in its alphabetical spot.

The form of each call has to fit its layout. The three Fan* bindings follow FanNativeBannerHomeBinding and take a FrameLayout(context) as the parent with no attach flag, so those roots are probably merge tags that need a real parent. FragmentHomeBinding uses inflate(inflater, parent, false) like FragmentRingtoneHistoryBinding and FragmentRingtoneOnlineCategoryDetailsBinding. For NativeAdViewSelectVideoBinding I inflate R.layout.native_ad_view_select_video directly and then call bind, the way ForceUpdateDialogBinding, LayoutVideoOptionBinding and LayoutVideoToolsBinding are handled, because its generated inflate is probably not usable here. The test should only confirm that each layout inflates and binds with a non-null root. Nothing else in the project has to change.